Some of the account-related Java sources, including the IAccountManager interface, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and reviews harder. These files should use four-space indentation, with no change in behaviour.

IAccountManager<T> declares the account accessors: currentAccount, getAccid, hasLogined, logoutAccount, getToken, getRole, setRole, the baby and screen name getters, getAvatar, setAccid and getMobile. Every member is indented with a tab. AccountDO, AprilInfantsController and AprilUserController use the same tab style. Editors configured for spaces show these files misaligned, and each small edit risks whitespace churn. I will re-indent each member with four spaces and leave every signature, generic parameter and declaration order exactly as it is.

The job is whitespace only. That keeps it clear of the real semantics, such as setRole returning int in the interface while the controller ignores the result. I will not rename the underscore-style getters, because implementations and callers depend on those names. I will apply the same treatment to the related controllers and data object, nested blocks and continuation lines included, so the files stay consistent. There is nothing new to test. The check is that the project still compiles and existing tests pass unchanged, and a whitespace-ignoring comparison should show no differences.